The shared view helpers used by the salary portability screens have vague names. Some of them, such as the enable/disable and navigate helpers, read like platform or library calls and can clash with them. The navigation helper also takes the NavController as an argument instead of being called on it, and the header helper's parameter names do not say clearly which title is the default. The helpers should get distinct, self-describing names and a call shape that reads naturally. The corporate CNPJ screen should keep behaving exactly as it does today.

In the corporate fragment, every screen-state change goes through helpers from the presentation.extensions package. updateHeaderAndButton calls setTitles on navigationHeader with isEdit, editTitle and createTitle, then setEditMode on continueButton. The continue click calls navigate, passing findNavController(), isFlowEdit and navAction, but only when viewModel.requestData.isComplete(). setupTextField limits cnpjField through setMaxLength(40) and toggles continueButton with disable() or enable() depending on whether the text is null or empty. None of this is broken. The problem is naming. enable, disable and navigate are generic enough to be mistaken for, or shadowed by, member functions or library extensions. The navigation helper also takes its controller as a plain parameter, which reads backwards.

I am renaming the helpers at their definition: disableButton, enableButton, applyEditFlow and setHeaderTitles. navigateTo becomes an extension on NavController, so the call reads findNavController().navigateTo(isEditFlow = editFlow, destination = ...). I am also aligning the parameter names: isEditFlow for the flag and title for the non-edit title, which is clearer than createTitle. For the max length, I am dropping the helper and assigning maxLength = 40 straight on the field. That property probably already exists on the text field component, which makes a wrapper pointless, but I still need to confirm it and confirm it has the same effect. One alternative is to keep the old names as deprecated aliases. That does not seem worth it, because the helpers are internal to the portability module and every caller can be updated together.

The renames mean every other fragment in the module that imports these helpers has to move over too. Those files change at the same time, and I need to grep for each old name so nothing still imports a helper that no longer exists. The named arguments matter most. Swapping editTitle and title by mistake would compile fine and silently show the wrong header. So each call site needs checking against the new parameter names, not just the function names.

Behaviour must stay identical, so any tests should pin it down. In edit flow the header shows the edit title, and otherwise the normal title. The continue button gets the edit-flow styling when editFlow is true. Clicking continue navigates to salaryPortability_corporate_to_selectBank only when the request data is complete, and in every case the click is still tracked without navigating when it is not. Typing into an empty CNPJ field enables the button, and clearing it disables the button again. The field still rejects input beyond 40 characters. If navigation tests mock NavController, they need to match the new extension's signature.